When fetching the user's Facebook profile fails (network trouble, a missing resource, a bad URL, or an error returned by Facebook), getMe() still blocks for the full 15000 ms timeout before returning null, which stalls whatever is waiting on it. Profile failures should end the wait right away, with getMe() returning null and retrying on the next call as it does now. Separately, the feed request can report completion before its response has been parsed, so a waiting caller may read a stale or empty result. The feed wait should only end once parsing is finished.

Each request in FacebookManager sets a SimpleLock flag to true, fires the request, and the caller waits until the matching listener's onComplete sets it back to false or the timeout runs out. MeRequestListener only clears _meLock in onComplete. Every error callback falls through to BaseRequestListener, which leaves the flag set, so a failed profile fetch is indistinguishable from a slow one and getMe() sits out the whole 15000 ms before returning null with _me still null.

For the profile, I'll override the four error callbacks in MeRequestListener — onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError — call super in each so whatever BaseRequestListener does there is kept, and then clear _meLock. I'm keeping this inside the profile listener instead of changing BaseRequestListener, because that base is shared by the friends and feed listeners and I don't want to change their behaviour here; the class comment and the comment in getMe() need updating to say the profile wait now ends on an error as well as on completion or timeout, while friends and feed still wait out the timeout. _me stays null after an error, so the existing retry-on-next-call behaviour is unchanged.

The feed listener has a different problem: onComplete clears _feedLock before calling Util.parseJson, so a waiting thread can wake and read result or error before they are assigned. I'll move the clear into a finally after the try/catch so it happens after result or error is set, and still happens if parsing throws a JSONException. Tests should pin down that getMe() returns null promptly when each profile error callback fires, that a later call requests again, and that a feed waiter always sees the parsed result or error = -1, never the pre-parse state.